When I edit a saved card from a band's manage screen and turn the phone, the edit screen comes back with the card's type and last four digits gone, even though the ZIP code I typed is still there. After a rotation the screen should show the card's type and last four again and keep whatever I had already typed, so saving still sends my changes. The payment cards test should cover turning the phone in the middle of an edit, so this does not break again.

Right now EditAccountActivity calls fillForm only when savedInstanceState is null. The idea was that a rotated screen gets its fields back from their own saved state. That holds for the EditText fields, which save their text. The type and last-four labels are probably plain TextViews that do not freeze their text, so after a recreation they come back empty. The fix on the activity side is to call fillForm on every onCreate. The views restore their saved state after onCreate, so anything the user typed, like the new ZIP, overwrites what fillForm put back. I prefer this to putting the account details into the Bundle myself, because the views already handle their own restore and I would only be duplicating it.

In PaymentCardsTest the edit step currently just calls get() on what JobTest.open returns, so the activity is never recreated. I will keep the ActivityController, type "08619" into edit_text_zip, then call recreate(). On the new instance I assert that text_view_account_type, text_view_account_last_four and edit_text_zip read "MC 4444 08619". This pins both halves: the refilled labels, and the typed ZIP surviving over fillForm's value.

One detail to watch: the save click and waitFor(edit::isFinishing) must act on the recreated instance. Then the existing check that the bridge update gets "08619 1230 Jamie Rivers" proves the save works after a rotation. I will also update the class Javadoc to mention the rotation.